Two things are wrong in the Bible database helper. A verse highlighted with a colour from the colour sheet is not reported as marked, so toggling it again does not clear it. The daily blessing also comes back empty after the first start has counted the books and closed the database. Marks of any colour should count as marked, and the blessing should still load after that first start.

toggleMark stores the colour's code in the verse row, but isMarked compares the column's string with "1". A yellow highlight, code 6, therefore reads as unmarked, and a second toggle with the same colour cannot clear it. I'll read the column as an integer and treat any non-zero value as marked. That matches what toggleMark writes, and it avoids listing every colour code. getBlessing only checks whether database is null. After the first start closes the handle, the field is not null but the handle is closed, so no verse is read. I'll reopen the database when it is null or closed, then go on only if it is open.

In the tests I'll extend the mark test: toggling with 6 marks the verse, and toggling with 6 again unmarks it. A new test closes the database, asserts it is closed, and expects getBlessing to return five entries. Separately, the verseCursor loop should probably close the previous cursor before it reassigns it.